Every chat screen opens the phrasebook with a bare literal 4 as the request code, then checks for that same 4 when the result comes back. If any one screen's launch and check drift apart, or if 4 gets reused for another request, the chosen phrase is silently dropped. The phrasebook request code should be defined once and shared by all chat screens.

In ChatActivityForExpert, goToPhrasebook starts PhrasebookActivity with bussType 2 and request code 4. onActivityResult inserts the "phrase" extra into the input menu only when the result is RESULT_OK and the request code is 4. The same hard-coded 4 appears in the other chat activities: ChatActivity, ChatActivityForTalk, ChatForSbyyActivity, ChatActivityForEprescribing and ChatActivityForInquire. Comments there spell out that the two literals must match. That coupling is fragile and easy to break while editing.

I will use ChatFragment.REQUEST_CODE_PHRASEBOOK in both the launch and the check in every activity. ChatFragment is the shared type they all implement a callback from, so it is a natural home for the constant. Its value needs to stay 4 so behaviour does not change. I should also probably check that no other request in these activities, or in ChatFragment itself, already uses 4. The existing handling stays as it is: the empty-phrase check, and Eprescribing's null-data return. A test should confirm that a RESULT_OK result with this code still inserts a non-empty phrase and ignores an empty one.